The zoom and pan buttons on this step-by-step plot applet barely do anything. Each press of "+", "−" or an arrow moves the view by a fixed 0.05 units, so getting anywhere takes dozens of clicks. Pressing "+" about forty times in a row collapses a range to zero width, which breaks the plot's coordinate mapping. "−" has no limit at all. "Обновить" resets the step but leaves the view wherever it was panned or zoomed. Hovering over the plot does nothing.

Zoom and pan should take steps in proportion to the current view. Zooming out should stop at a sensible size. Reset should restore the starting view. Hovering over the step label should show its popup.

Right now every view control in `jbInit` is an anonymous `ActionListener` that adds or subtracts `delta` (0.05) from the range fields. "+" pulls `xmin`, `xmax`, `ymin` and `ymax` inward by `delta` each, so a width shrinks by 0.1 per click. "−" pushes them outward by the same amount, and the arrows slide both ends of one axis by `delta`. `btnNew` sets `STEP` back to 1 and fixes the Prev/Next enabled states, but it never touches the ranges. The panel's `MouseMotionAdapter` is empty, so nothing reacts to hovering.

The root problem is the fixed additive increment. A 0.05 step means almost nothing at the starting scale of roughly 50 px per unit, and it means even less once the view is zoomed out. Worse, the field comment already says both widths must stay non-zero because `Xgra` and `Ygra` divide by them. Additive zoom-in breaks that: the y width of 4.4 reaches zero after 44 presses of "+", and after that the mapping divides by zero or flips. Zoom-out can grow without any bound.

I am switching to proportional steps. "+" multiplies the bounds by 6/7 and "−" multiplies them by 7/6. Each arrow pans by a fifth of the current width or height. Because zoom multiplies, a width can never reach zero, which removes the division hazard instead of guarding against it. The expected values show that the scaling happens about the origin, not about the view's centre. From the starting view, xmax goes from 4 to 24/7 and ymin from −1.4 to −1.2. That is fine, and it is what the tests will check. Zoom-out needs a ceiling. Once a further "−" would go past it, the click leaves the bounds unchanged and disables `btnMinus`, and the next "+" enables it again. I leave `delta` in place, because it is public and other code may read it, and I update its comment to say it is no longer used.

I am also moving each handler out of the anonymous class into its own small listener class that holds the applet. The zoom-out cap needs to coordinate button state, the reset now has more state to restore, and the hover popup needs real logic; inline bodies would swell `jbInit` badly. The class names that pair "+" with ZoomOut and "−" with ZoomIn are unclear to me at a glance, so I need to make sure the behaviour is right: "+" shrinks the bounds and "−" grows them. The listener classes will read and write `xmin`/`xmax`/`ymin`/`ymax`, `STEP` and the buttons. Those members probably need to be reachable from outside the class, not private, so I have to check their visibility. With the anonymous classes gone, the `ActionEvent` and `MouseMotionAdapter` imports are no longer needed.

The reset has to put back all four bounds at −1.6, 4, −1.4 and 3, along with `STEP`. It should leave Prev disabled and Next enabled, and it should probably enable `btnMinus` again, since a zoom-out cap could otherwise outlive the reset. Next and Prev keep their existing limits: Next turns off at step 23 and Prev turns off at step 1. `STEP` is static, so tests must set it to 1 before building each applet.

The tests should cover several things. One checks that the applet opens at step 1 with the level line drawn at the expected pixels. Another walks Next to 23 and Prev back to 1, checking the enabled states and painting at every step. A third checks that New restores both the step and the starting view after zooming and panning. A fourth pins the exact 6/7 and 7/6 results, the round trip back to 4, the point where "−" is refused and disabled, and one-fifth pans on both axes. The last checks that hovering over the step label shows its popup on the next paint.